The server-script builder stores the exit's display name in a local variable called `real`, which tells a reader nothing about what it holds. It should get a name that says it is the exit's name, so the header code reads clearly. The generated script must stay the same.

In the function that builds the VPS script, I take `exit.displayName`, replace newlines with spaces, and store the result in a local named `real`. The only use I can see is the first header line, the "Сервер выхода для Контура" comment, where it fills the `%s`. The name `real` misleads: it hints at a contrast with a masked or fake value, especially since `maskWord` sits right below it and depends on `exit.mask`. I am renaming it to `exitName`, which matches its source and its role in the header.

This is a pure rename. The newline replacement stays, the `tr` format string stays, and the header text stays. I still need to check the rest of the function for any other reference to `real` before I rename it. A test that compares the generated header for an exit whose display name has a newline should give the same output before and after, with the newline turned into a space.